The search results scroll listener no longer compiles. It still calls the old pixel conversion helper on GeneralUtils, which the codebase is moving away from, and it treats the fragment's binding as non-null. It should build against the current APIs and keep the toolbar elevation behaviour unchanged.

SearchScrollListener.onScrolled reads fragment.binding and picks an offset of 0 dp when computeVerticalScrollOffset() is 0, otherwise 4 dp. It then sets the toolbar elevation through GeneralUtils.dpToPx(offset, 1). Other screens are switching that call to GeneralUtils.toPixels with the same arguments, so this file should do the same. The fragment's binding now appears to be nullable, since other fragments dereference it with !!, so a plain assignment to SearchResultsBinding no longer type-checks. The listener also fetches App.context into a local it never uses, which is why it imports Context and App.

I'll use toPixels, assert the binding with !!, and drop the unused context local and its imports. I could guard with ?. and return early, but that would quietly skip elevation updates. The listener should only fire while the view exists, and other fragments follow the !! pattern. A test should check elevation 0 at the top of the list and the 4 dp value in pixels after scrolling.